The custom questions list screen no longer fits the shared fragment and recycler adapter base classes, which now expose routing as a `getRouter()` accessor and click handlers as assignable `onItemClick`/`onItemLongClick` properties. The same fix is being applied across the other list screens. This screen should build and behave as before: tap opens a question, long-press edits it, and create and preview navigation work.

Today the fragment wires the adapter with `setOnItemClick` and `setOnItemLongClick`. It navigates through a `router` property, calling it null-safely, so navigation is skipped when there is no router. Its `updateItems` also takes a non-null list. Those calls are the ones that no longer line up with the base classes, and the sibling list fragments are being changed the same way. So I follow that pattern here rather than adding local shims. The adapter callbacks become plain assignments of the existing `viewModel::onItemSelected` and `viewModel::onItemSelectedForEdit` references. Navigation moves to `getRouter()?.navigateTo(...)`, which keeps the null-safe skip the comment describes.

`updateItems` will accept a nullable list, probably because the observed data is now typed as nullable. `submitList` accepts null, so a null list clears the list instead of failing. Other screens, and probably the base adapter, still need a look. A test should check three things: tap and long-press still reach the view model, create and preview push the right screens with the category and question ids, and a missing router or a null list causes no crash.